The category header entity no longer builds against the updated category response model and product list entity contract: the background image URL is now read differently, and `isVideo` is now a call rather than a stored value. It needs to compile again and behave exactly as before.

Today `CategoryUiEntity` reads `category.backgroundImageUrl` as a property for both `imageUrl` and `mediaUrl`, falling back to an empty string when it is null. It also declares `isVideo` as an overriding `val` computed once from `mediaUrl.contains("mp4")`. The response models now probably expose their fields through accessor functions. The view model also switches to accessors for the banner component and the banner. `ProductAdapterUiEntity` probably declares `isVideo` as a function now. So both the property read and the `override val` break.

I'll switch to the accessor and make `isVideo` an overriding function, keeping the null-to-empty fallback and the "mp4 anywhere" rule. `mediaUrl` stays a `val`, so computing `isVideo` on each call gives the same answer. The view model's background-URL null check changes the same way. Every adapter or caller reading `isVideo` and every other implementer of the interface still needs a look. A test should check that a null URL yields empty `imageUrl`/`mediaUrl` with `isVideo()` false, and that a URL containing "mp4" yields true.